The saver lambdas in MultiFunction (cases 17, 20, 22, 24 and 26) cast their first argument to o2.a_2, a name that says nothing about what the object is. That argument is the scope each lambda hands on to c4.d0_2.a when saving a nested value. Anyone reading or changing these savers has to guess at it. The scope should be typed as Compose's saveable-state SaverScope, so the code states what it is. What gets saved for text, unit pairs, entries, lists and triples must not change.

Each of these cases builds an array or list of saved values. For case 17 that is the text's V field plus a nested save of its U field through the c4.d0_2.a saver. Case 20 saves a unit pair, and case 22 an entry's a field plus a nested save of b. Case 24 saves a list item by item, and case 26 saves a triple as three nested saves. All of them cast `first` to o2.a_2 and pass it along as the third argument of c4.d0_2.a. The cast and the name o2.a_2 are the only hint at what the object is. The role is plain from use, though: it is the scope a Compose Saver gets, and nested savers need it to check whether a value can be saved.

The fix is to type these locals and their casts as androidx.compose.runtime.saveable.SaverScope. I use the fully qualified name and add no import, so the change stays within these five spots. I could have kept o2.a_2 and added a comment, but the type itself should carry the meaning. Other files in this effort make the same kind of move, for example swapping the helper behind the clickable modifier call and replacing a rounding helper with roundToLong.

Two things need a look before this is safe. First, c4.d0_2.a must accept a SaverScope as its scope parameter. If it is still declared with o2.a_2, the calls will not compile unless SaverScope fits that type, so the signature probably needs the same update. Second, the casts now run against SaverScope at runtime. Whatever calls this function must pass an object that really implements it, or these branches will throw ClassCastException. I should also check the rest of case 24's loop and the other cases in this function for leftover uses of o2.a_2 that ought to change too.

The saved output must stay the same. A test should save and restore each kind of value: a text value, a unit pair, an entry, a list and a triple. It should check that the saved arrays have the same shape and element order as before, that nested values go through the same savers, and that no cast fails when a real SaverScope is passed in.